The base station placement tool still talks to the game through the old interfaces. It sends its prompts and errors through the renderer's controller and adds its confirm button there. It also uses the older names for the placement command, tool switching and slope sprite lookup. The sibling tools (building, road and demolish) are moving to the transport-side HUD and the renamed frame-state and map calls. This tool needs to move with them. Otherwise it stops compiling or shows its prompts in a different place from the other tools. Placement behaviour, sounds and messages must stay the same.

Right now `BaseStationTool` calls `GameClient.instance.renderer.controller.showText` in three places: the error path, the "Confirm to place" prompt and the start prompt in `onStart`. `onStart` also adds `confirmButton` with `addButton`. A confirmed placement calls `frameState.placeBaseStation(selectedCell, rotation)`. Leaving zoom calls `container.setTool(null)`, and the debris preview picks its sprite with `transform.spriteIndex`. The parent `FirmbuildTool` and the road and demolish tools are switching all of this to `transport.hud.setText`, `transport.hud.setFooter`, the `onInt…` frame-state calls and `rotateSlope`. This subclass has to follow, or it is left on calls the others have abandoned.

I could keep a forwarding shim on the renderer controller so this file stays untouched. But then two routes reach the same HUD text, and it becomes unclear which one owns the prompt. Matching the sibling tools directly keeps every tool on one path.

Most of the logic stays as it is. `showError` still plays `failSound` and forces `canPlace` false. The rotation test `(passDir & (1 << rotation)) != 0` does not change, and the `-268435457` sentinel for `selectedCell` does not change. Two spots need care. First, `setFooter` probably replaces the footer where `addButton` appended to it. That should be fine, because this tool only ever shows `confirmButton`, but I should check that nothing else expects to sit beside it. Second, `onIntByte` is a generic name. I need to confirm it maps to the base-station command and not the building one, which now goes through `onIntBytePair` with a site index. The argument order must stay cell, then rotation. For tests I would check four things: the start prompt and footer button appear on `onStart`; a wrong rotation with a nonzero `passDir` shows `failRotateText`; confirming sends one command carrying the selected cell and rotation and sets `pendingCell`; and leaving zoom clears the tool through `selectTool(null)`.